On the Home offers list, pull-to-refresh does not fully refresh the list. The list is cleared and offers reload, but the adapter is never told its data changed, so the list can go stale or out of step. The refresh should update the displayed list correctly.

In the refresh handler of AllOffersFragment, I set the spinner going, clear offersList and call loadOffers(). Then I cast mListView.getAdapter() straight to OffersAdapter to call notifyDataSetChanged(). Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. That cast then throws a ClassCastException. The empty catch swallows it, so the failure is silent and the notify never happens. The list probably gets a header or footer with the other work going on, and that still needs a look.

The smallest fix is to cast to HeaderViewListAdapter and call getWrappedAdapter() before casting to OffersAdapter. Holding the adapter in a field would avoid the cast entirely, but that reaches further than this spot. The unwrap assumes the list is always wrapped. If it is not, the same silent failure happens the other way round, so I need to confirm a header or footer is attached before any refresh can fire. A test should pull to refresh on a list with its header present and check that the adapter is notified without an exception.